When the store screen (with its bottom tabs) gives way to a screen of the main graph, such as the cart opened from a tab, the tab hosts can fail as they leave. Coming back should show the store with its tabs intact and working again.

SelectedNavControllerHandler now only registers a BottomNavigationDestinationListener on each newly selected tab's NavController. The tab hosts all sit in one shared container, mobileNavLayout. When the store's view is torn down, for example when the activity opens the cart, the hosts leave along with it. A host leaving probably looks up its NavController through the view tree and lands on mobileNavLayout. No controller is tagged there, and the hosts detached at startup leave it empty, so the lookup fails or finds the wrong one. I want the selected tab's controller set on mobileNavLayout through Navigation.setViewNavController each time a tab is selected. That way a host that walks up from inside finds its own controller. Tagging each host's own view would also work, but the selection handler is the one place that already sees every controller change, so I'll do it there. When the store's view is missing, the lookup is a safe no-op.

A related problem is that the store's binding outlives a recreated view. The tab setup in RalbeZaFragment has to return early when the menu already has items, or the tabs get added twice. A Robolectric test should open the cart from home and wait for mobileNavLayout to go away. It should then press back and check that home comes back with exactly 4 bottom navigation items. runMainLooperUntil also needs to advance the clock so that delays and layout frames run.